The update-password screen reads its three fields through names that no longer match the view IDs in its layout, so the activity doesn't compile against the current view binding. The old, new and confirm password values need to be read from the layout's actual fields again.

The click handlers for both steps read the password inputs through etOldPassword, etNewPassword and etSurePassword. The layout probably now names these fields etOriginalPsd, etNewPsd and etReinputPsd, so the synthetic or binding references resolve to nothing and the build breaks. The handler logic itself is fine. Step 0 checks only the old password with ischeckPassword and stops if that returns true. Step 1 reads the old password without re-checking it, then checks both new entries. Only the field references are wrong.

I'm renaming the reads in the activity rather than renaming the IDs back, because the layout is where the names now live and probably other code or files already use them. Both steps read the old password, so both reads change, and I'll look for any other leftover reference to the old names. A quick test should pin down that step 1 takes the new and confirm values from the two separate fields and doesn't swap them.